The sleep records screen no longer builds against the updated shared dialog-builder and request-callback APIs, which other screens are migrating to as well. It should compile against the new names and keep the same behaviour: delete confirmation, the loading spinner, empty state and pull-to-refresh.

SleepFragment uses the old shared API in three places. It overrides onComplete in two request callbacks. The delete callback hides loading and re-evaluates the empty state from the adapter's item count, and the refresh callback calls onRefreshComplete. Its delete confirmation dialog calls setTitleLabelText and setNeutralClickListener on StdDialogBuilder. The shared classes now use different names, and the other fragments are moving to onStart, setTitle and setOnPositiveClickListener. I follow the same mapping, so the fragment compiles and matches its siblings. I don't keep local wrappers for the old names.

The bodies stay exactly as they are. The callback rename needs a check in the shared request class. The comments here, and in other fragments, assume the hook runs after the request finishes, whether it succeeds or fails. I need to confirm onStart still has that timing, because the empty-state check depends on it. It should also fire only once.

I also need to confirm that the positive button in the delete dialog triggers deleteItem with the holder, as the neutral button did before.

A test should pin down three things. Confirming the dialog deletes the item. Loading hides and the empty state updates after both a successful and a failed delete. A refresh stops the pull-to-refresh indicator.